The weighted LRU cache stores each value inside a general-purpose entry class whose name says nothing about its role. A reader of the eviction and weight bookkeeping cannot tell that the stored object is simply "a value plus the weight it was stored at", and that class could be reused or changed for unrelated purposes. The cache should hold its values in its own dedicated, immutable value-and-weight type, with no change in how it behaves.

Today SizedLruCache wraps every non-null value in a CacheEntry before putting it into its LinkedHashMap. get unwraps entry.value. put adds the new weight to currentWeight, subtracts the replaced entry's size, and calls onEntryRemoved only when the old value does not equal the new one; then it trims. trimToSize takes the eldest map entry, subtracts its size, removes it and reports it through onEntryRemoved. All of this depends only on the wrapper having a value and a size.

I am giving the cache a dedicated final class with final value and size fields, WeightedEntry, and switching every cast in get, put and trimToSize to it. CacheEntry is a generic name and probably collides with, or is meant for, other uses, so I would rather not widen it or couple the cache to it. The new type is documented as the value kept by SizedLruCache with the weight it was stored at. Its immutability fits the way the cache uses it, since an entry is never mutated after insertion.

The logic stays exactly as it is: the null-value path still stores null without a wrapper, the obj != null guard still protects the replacement branch, and eviction order is untouched. What still needs a look is any other code that reads this map's values and casts them to CacheEntry, since a mismatched cast would only fail at runtime. Tests should pin down that get returns the stored value, that replacing a key adjusts currentWeight by the old size and fires onEntryRemoved only for a different value, and that exceeding maxWeight evicts the eldest entries with callbacks.